On the purchase payment screen, a user who edits amounts before the order details finish loading gets an advance payment that ignores the order's deposit, because it was computed while the deposit was still zero. The advance should always account for the real deposit, whatever the timing.

In setOrderdetail, once the response code is 0, I assign deposit from the order data before filling the labels, so edits made after the response use the real value. The comment there admits that edits made earlier are not recomputed. If the user changed a field before the response arrived, advancePrice was computed with deposit still 0 and now overstates the advance by the full deposit. That is a race between user input and the network call, and the screen shows the wrong figure.

The cheapest fix that covers it is to subtract the newly loaded deposit from advancePrice right where deposit is set. It assumes advancePrice was built as something minus deposit. Whether that holds, and whether advancePrice starts at 0 when no edit has happened, still needs a look. If it starts at 0, it now goes negative by the deposit. I could instead rerun the whole advance calculation from the current inputs, but that means finding where it lives. I also need to check whether the advance label must be refreshed after this adjustment.

A test should load the order details after an edit and assert the advance equals the earlier value minus the deposit. It should also cover loading the details with no prior edit.